Nothing checks what CsIdentityChanger does when it is started with no arguments. A user who runs it bare should get its usage text and a failing exit status. Without a test, that command-line contract could break without anyone noticing.

The existing CsIdentityChangerTest drives the tool through the keystore path. It checks the printed messages about the old keystore being deleted and the new one created, the keystore size, and the docbroker error on stderr. It never covers the bare invocation. The entry point probably ends in a System.exit call. If the test called main in-process, that call would take down the JUnit JVM, so I start a separate java process instead. I use the same java.home binary and the current java.class.path, and the class name comes from CsIdentityChanger.class.getName().

I merge stderr into stdout so it does not matter which stream the usage goes to. I read all the output before calling waitFor, so a full pipe cannot block the child. The test should assert an exit code of exactly 1 and output that contains "Usage A:". The output goes into the failure message to make a failure easy to diagnose. The only new import is assertEquals. DigitalSignerTest gets the same kind of check.